Many Robolectric test classes each start the home screen by building MainActivity from the app's launch intent, and they do it in their own way. Some use private helpers and some inline the code. There should be one shared way to start the home as Android would, so the tests stay consistent.

In CartTest, openCart fetches the application from RuntimeEnvironment. It asks the package manager for the launch intent for the app's package and builds MainActivity with Robolectric.buildActivity(...).setup(). The same steps appear in CounterTest, CheckoutTest, ProductDetailTest and SearchTest. Several other test classes also keep their own private launchHome copy. All of those copies add a not-null assertion on the intent, and the inline code does not. Each copy can drift from the others, and a change to how the launcher activity starts would have to be made in every file.

I'll add one top-level launchHome next to waitUntil in the shared test utilities. It uses the MAIN/LAUNCHER intent from the manifest, though it still names MainActivity as the class to build. openCart then calls it, and the Robolectric and RuntimeEnvironment imports in CartTest become unused and go. The private copies in the other test classes are deleted so their calls use the shared helper. Unused imports there are removed too, but I'll keep Robolectric where a file still uses it for other things. Behaviour shouldn't change, so the existing cart tests passing unchanged is the check.